The inbox and conversation tables are written, queried and deleted through several numbered content URIs (CONTENT_URI2, CONTENT_URI3) instead of each table's plain CONTENT_URI. All access to these tables should go through the one canonical URI, so that reads, writes and change notifications stay consistent across screens.

In TeamMsgRepliesActivity, when a reply is clicked, I build a ContentProviderOperation update that sets INBOX_MESSAGE_HAS_UNREAD to "false" for the row where INBOX_MESSAGE_CHOOSER is "1" and INBOX_MESSAGE_MESSAGE_ID is the reply's id. It targets InboxMessages.CONTENT_URI3. The same variant URIs turn up in MessageConversationFragment, CreateChatGroupActivity and BaseInboxFragment. BaseInboxFragment's CursorLoaders also query the inbox through CONTENT_URI3. If the provider treats these URIs differently, or notifies observers per URI, a write through one variant probably won't reliably refresh a loader watching another.

I'm switching this update to InboxMessages.CONTENT_URI and keeping the selection and values as they are. I could leave this single call site on CONTENT_URI3 to match the old loaders, but that only keeps two names for one table alive. The whole set of callers moves together, and Conversations moves from CONTENT_URI2 to CONTENT_URI too. I still need to check the provider's URI matcher, and whether the old constants have any users left.

A test should mark a reply read and confirm two things: the inbox row's has_unread becomes false, and the inbox loader sees the change.